Several helpers in ListOps have names that say something other than what they do. The one used here to prepare the calendar, before an item's creation time is set, reads as if it builds a date. It should be named for what it really supplies, so the date fields read after it are easy to follow.

Right now InventoryItem gets a calendar from Clock.getCalendar(). It decodes a string from loadScrambled() and passes it through ListOps.toDate into ListOps.applyTime. Only after that does ArrayLengths.setTime put in the real moment, new Date(getCreatedAt(this)). Then it reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. The comment says this first step only prepares the calendar, and the actual time comes later. So the value from toDate is probably a time zone rather than a date, and the name hides that. I am renaming the helper to timeZone and leaving behaviour alone. I will not wrap it or add a second helper, because a second path would leave the misleading name in place.

The same cleanup covers other ListOps names: getItem becomes lastItem, setPosition becomes walkTo, and getFrameOf becomes titleOf. Every caller of the old name has to move in step, and I still need to search the other files for uses of toDate. The decoded argument and its keys stay as they are. A test should show that the five calendar fields read for a given creation time are the same as before, and that the project builds with no reference to the old name left.